The PgeiFile class has small style problems that make it harder to read than it needs to be. In loadFile, the reader is declared and then set to null as a separate step. The xorDecode helper uses snake_case local names, which clash with the project's Java naming style. Clean these up so the code is consistent and readable, with no change in behaviour.

In loadFile, the BufferedReader r is declared bare, followed by a blank line, and only then assigned null. After that the try block creates the real reader over the resource stream. Folding the declaration and the null assignment into one statement reads better. It is also the usual pattern when a variable has to be visible outside the try so it can be closed later. It has to stay declared before the try and start as null. Moving it inside a try-with-resources would change how cleanup works, and I'm not restructuring that here.

In xorDecode I rename key_chars to keyChars and str_char to strChar. These are local names only, so nothing outside the method depends on them. The logic stays exactly as it is: the Base64 decode, the index starting from ints[0], and the modulo against the key length. The same helper appears in the picture-calculation class, so I make the identical rename there to keep the copies matching. No test should see any difference. A round-trip check that xorDecode and loadFile return the same output as before is enough.